The delivery details on the Express page show the delivery's internal id after "Code :", and the copy button copies that id too. Users need the confirmation code here, because that is what the courier or relay asks for. The Express page also has no list of my deliveries, so a delivery that is in progress or already finished cannot be found or reopened. Under its « Suivre » and « Historique » tabs the page should list my deliveries, each with its status and route, and a tap should open it.

Today the details composable shows `courante.id` after "Code :" and passes the same id to the clipboard. That is the record's id, not the confirmation code. `LivraisonExpress` carries a `codeConfirmation`, so both the displayed text and the copy action should read that field, and the two should stay in step. The relay branch below, which asks for a code, stays as it is.

For the list, the Express screen is gaining tabs, and it reloads my deliveries each time the tab changes. The glue reaches a composable through `ScreenListBuilder` entries 22 and 23. It needs a small composable that takes the deliveries, the palette and an `onOuvrir` callback. Keeping the navigation in the callback keeps this file free of the view model and the navigator, which matches the other composables here that receive colors and lambdas. Each entry is a `ClickableCard` with the label from `libelleStatut(statut)` and the route "pick-up → drop-off". The address fields are nullable, so each falls back to "—", as the details already do for `adresseLivraison`. An empty list shows "Aucune livraison". Splitting the list between « Suivre » and « Historique » probably belongs to the caller, which holds the finished statuses "annulee" and "confirmee". This composable just renders whatever list it is given.

The other pieces still need a look: the glue entries that pass the filtered list and open a delivery, and whether `ClickableCard` lays out its content as a column, since two Texts are stacked inside it. A UI test should open Express from the home tile and check that the code shown and copied is the confirmation code. It should also check that a finished delivery appears under Historique with its status label, and that tapping it opens its details.